The Robolectric UI tests that walk from Settings into Region & language and open the language picker repeat the same sequence of taps and waits. LoginTest has one copy and MenuTest has another, and the two find the picker's list differently. When the settings flow or the bottom sheet changes, both copies have to be fixed separately. I want a single shared way to reach the language list, so both tests stay in step and read more simply.

In LoginTest the test taps `layout_settingLocLang_sub` on `SettingFragment` and waits for `SettingLocLangFragment`. It then taps `layout_lang`, waits for `ItemListModalBottomSheet`, and pulls the `item_recycler_view` RecyclerView out of the sheet to tap its second row. MenuTest does the same navigation, but it finds the list by scanning the child fragment managers for the sheet and walking its views with a private `all()` helper. Both reach the same rows in two different ways. I'll move the sequence into the shared test helpers, next to `screen()`, as a function that takes the `MainActivity` and returns the sheet's RecyclerView. The lookup will go through `screen<ItemListModalBottomSheet>()` and the view id, as LoginTest already does, because that is shorter and more direct than the scan.

Inside the helper I'll use Kotlin's `check` rather than JUnit's `assertTrue`, so a navigation failure still throws without the helpers file needing a JUnit import. Once the helper exists, LoginTest drops its `RecyclerView` import and MenuTest drops the `ItemListModalBottomSheet` import and the `all()` helper, which have no callers left. Each test keeps its own follow-up steps: tapping `btn_set` and checking the restart dialog in LoginTest, and the English/한국어 row check in MenuTest. That row assertion is what confirms the helper returns the right list.